The scan screen still decodes with a private copy of the ZXing barcode classes, while the new camera decode handler and the QR code encoder are built on the standard ZXing library. Two decoders with different APIs should not live side by side, and the scan screen has to agree with the rest of the scanning code. The screen should decode with the standard library and keep returning the same result: the code's text, or Base64 of its raw bytes when that is asked for. It must also keep building against the current dialog callback.

Right now WXScanActivity imports BarcodeFormat, BinaryBitmap, DecodeHintType, MultiFormatReader, RGBLuminanceSource, Result and both binarizers from the app.galvarix.zxing package. When it builds the result intent, it reads lastResult.rawBytes and lastResult.text as plain fields. The new CaptureActivityHandler hands the activity a com.google.zxing Result through onDecodeSuccess, so that result's type and the activity's own imports no longer match. The cleanest fix is to move the activity onto com.google.zxing as well, rather than convert between the two Result types.

The standard Result keeps its data private and exposes getRawBytes() and getText(), so the field reads become getter calls. I keep the guard exactly as it is. Base64 with NO_WRAP is used only when returnBase64 is set and the raw bytes are non-null and non-empty. Otherwise the text is returned. That guard still matters, because some formats probably give no raw bytes. The decoding of gallery images here (RGBLuminanceSource, with the hybrid and global histogram binarizers) should carry over with only the imports changed, but I still need to check that the calls it makes match the library's signatures.

The anonymous dialog listener overrides onCancel2. It has to override onCancel instead, which probably follows a rename in the DialogUtils listener interface that I should confirm. The build also needs the ZXing core dependency, and any remaining users of the old package need a look. A test should pin down a few things. It should scan a gallery picture holding a QR code made by the encoder and get the text back. With returnBase64 set, it should get the Base64 of the raw bytes. The cancel branch of the dialog should still behave as a no-op.